Several activities pass bare magic numbers to Android APIs: 0 as a Toast duration, -1 as the success result code in onActivityResult, and 0 as a WebView background colour. Readers have to guess what the numbers mean, and lint flags them. The code should use the named platform constants instead, with behaviour unchanged.

In MySettingActivity the Volley error toast and the upload onFailure toast both pass 0 as the duration. onActivityResult compares resultCode to -1 for both the gallery case (1) and the camera case (2), and only a comment explains that -1 means success. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so I can swap the literals for these constants with no change in behaviour. RESULT_OK is inherited from Activity, so it needs no qualifier or import. That is the whole point of the cleanup: it reads clearly, and tools stop warning about a raw int where an annotated constant is expected.

The same pattern appears elsewhere, so I am fixing those spots at the same time. RealNameActivity has its own 0 toast duration. OutNetActivity calls setBackgroundColor(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. I am keeping the request codes 1 and 2 as they are, since they are app-defined. Because nothing behaves differently, a test only needs to check that the gallery and camera results still reach cropPhoto when the result is RESULT_OK, and are ignored otherwise.